The widget service decides what to do by comparing the starting intent's action against hand-typed copies of the platform's widget-deleted and widget-disabled action strings. A single typo in one of those literals would quietly break the deletion and minute-loop logic. The checks should use the platform's own definitions so they stay in step with Android.

In _service_start the service branches on the starting intent's action. When it equals the widget-deleted action and AppWidgetManager reports no remaining ids for spycamwidget_BR, it calls _rv_disabled. Later, unless the action is the widget-disabled action, it calls _draw and schedules the next run with StartServiceAt at _timetonextminute. Both comparisons use string literals typed by hand. They are correct today, but nothing checks them against the platform, and a mistake would fail silently: a deleted last widget would never be treated as disabled, or a disabled event would keep rescheduling. So I reference AppWidgetManager.ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED directly.

These are compile-time constants with the same values, so behaviour does not change. The comparison order, with getAction() on the left, stays as it is. A null action would still throw there, which is a separate issue I am not touching. The same cleanup is going into PaintStart's flag values, which now come from Paint. A test should confirm that deleting the last widget triggers the disabled path, and that a disabled intent neither redraws nor reschedules.